Every screen passes a bare numeric request ID (10018 for the space list, 10006 for student info, and so on) into XUtilsHttpCallback. Nobody can tell which API a number means without looking it up, and duplicates or typos are easy to make. Each call should name its API readably, and the IDs should stay the same.

Right now TrainAreaActivity.loadData builds its XUtilsHttpCallback with the literal 10018 for the space-list request. Other screens do the same with their own literals: MeActivity, SignUpFragment, NewsActivity, FeedbackActivity, the coach screens, the test screens and WXPayEntryActivity. The callback hands this int back as apiInt in onFail and onSuccess. So the number probably feeds into handling inside or downstream of the callback, and if it changes, behaviour could change silently.

I'm collecting these IDs as named constants in ApiInt in the http package, and each call site uses its constant, here ApiInt.SpaceList. An enum would read more cleanly, but the callback signatures take int and compare apiInt. Keeping int constants leaves every signature alone. The main risk is that a constant's value differs from the literal it replaces. ApiInt.SpaceList has to equal 10018 exactly, and likewise for the rest. A simple check that each constant keeps its old value would lock that down, and any remaining literals elsewhere still need a look.